When the video player is paused and the user drags the seek bar, the thumb stays frozen: progress updates remain suppressed until playback is reset, and the drag goes nowhere. Dragging while paused should be accepted, and the next play should resume from the dragged position.

In onStopTrackingTouch, the code only acts when playing is true. In that case it shows loading, clears seeking, and calls player.l with the bar's progress, which is in seconds. When paused, nothing happens, so seeking stays true and progress updates stay suppressed until resetPlayback clears it. That is the bug. I don't want to seek the player directly while it's paused, because that would probably trigger loading or implicit playback. Instead I'll clear seeking in the paused branch too, and store seekBar.getProgress() in currentPosition so the resume path picks it up.

I only overwrite currentPosition when it is non-zero. Zero probably means nothing has played yet, and I don't want a pre-play drag to pretend there's a resume point. Whether the play path really seeks to currentPosition on resume, and in the same seconds unit, still needs a look. A test should pin down three things: after a paused drag, seeking is false; the next play resumes at the dragged second; and with currentPosition at zero, it stays zero.